When the Credential Store answers a create or modify request with an error status that the handler does not specifically check for, the failure is silently ignored and the operation looks successful. Any error status should make the operation fail with a clear message that includes the status code.

In CredentialStoreHandler, the create path checks the response status for a few specific values. One is SC_INTERNAL_SERVER_ERROR, which throws InternalServerException. The modify path likewise maps particular codes, such as a not-found case, to exceptions. Any other 4xx or 5xx status matches no branch, so execution falls out of the if-chain and the caller treats the call as a success. That means a credential the store rejected or never saved can look saved.

I'll add a final branch to each chain: any status at or above SC_BAD_REQUEST throws InternalServerException with a short message ("Could not create…" / "Could not modify…") plus the status code. Because it comes last, the existing specific branches keep their messages. I'm not listing every code because the store may return codes we can't predict. Tests should stub, say, a 403 or 503 for both create and modify and expect the exception with the code in the message. They should also confirm that the already-handled codes keep their current messages and that a 2xx still succeeds.